The hips warp tool has three problems. Moving the strength slider changes the working bitmap, but the image on screen does not update until something else redraws it. Leaving the editor can leave a step file on disk if a background save finishes while the files are being deleted. A redo whose step file finishes loading after the editor has closed still tries to re-apply the warp, drawing into bitmaps that have already been recycled. The warp should show as soon as the slider moves, exiting should leave no step files behind, and late redo loads after exit should be ignored.

In the slider handler, the warp is drawn with drawBitmapMesh into a temporary bitmap. That bitmap is blitted onto workingCanvas at cropLeft/cropTop and then recycled. Nothing tells scaleImage that its content changed, so the view keeps showing the old pixels. I will call scaleImage.invalidate() right after the temporary bitmap is recycled. The test should clear the view's invalidated flag before onProgressChanged and check it afterwards.

The exit race comes from the order of operations in exitEditor. It deletes tool_0 up to tool_topStep first and only then sets appliedStep to -1. The save thread deletes its own file only when it sees appliedStep at -1. A save that finishes after the loop has passed its index, but before the assignment, therefore leaves a file behind. I will set appliedStep to -1 first, and the doc comment has to say so. Because appliedStep is read from other threads, I will also make it volatile so the -1 becomes visible there. Reordering without visibility would not reliably close the gap.

The redo branch of the step restore currently re-applies the mesh whenever newPos > step and appliedStep < newPos. After exit, appliedStep is -1, which is always below newPos. A late load would therefore take the history entry, warp through sourceCrop and draw, even though both have been recycled. Adding a separate exited check would work. Requiring appliedStep == step is tighter: the loaded file only makes sense on top of the exact step it was saved from, so this rejects both the exited state and stale or out-of-order loads. The test should cancel the editor and then call restoreStep(bitmap, 0, 1), expecting it to be dropped without touching recycled bitmaps. The undo path and the other callers of restoreStep still need a look to confirm that they pass step consistently.